The experience and rewards model classes, including PersonalisedOffer and the other personalised and session models, declare their JSON keys with an annotation imported from an unclear package, y8.c_2. Nobody reading the code can tell what that annotation is, and it is hard to keep working. These models should declare their wire names with Gson's standard serialized-name annotation, so the mapping is plain to read and clearly tied to Gson. Every JSON key must stay exactly as it is so that parsing and request bodies keep behaving the same.

PersonalisedOffer marks each field except goalRemainingDuration with @c_2("…"), imported from y8. The name tells me nothing, but it sits where Gson's SerializedName would go, and each string matches its property name. I want the model to depend on com.google.gson.annotations.SerializedName directly so the mapping is obvious and belongs to the library that parses it. A local alias or wrapper would keep the mystery around, so I'm not doing that. It probably needs a quick check that SerializedName is on the compile classpath for this module.

The swap has to keep every key string exactly as it is. goalRemainingDuration keeps @Transient and gets no key, so serialization still skips it. Some sibling models use the @field: use-site target, for example ProductEngagementInput, ProductDto and ProductRecommendationResponse. I'll keep that target as it is in each place. ProductEngagementInput matters most because its property decisionId goes out as "slotId". Defaults such as isEnrolled = false and isDurationBounded = false don't change either.

The same import swap has to go across every model that uses c_2: the experience models, the d2mtwintowers session and segment inputs and outputs, and probably more. After that, nothing should import y8.c_2. Whether that class can then be removed still needs a look. A test should run a sample payload through Gson for PersonalisedOffer and check that each keyed field fills in and that goalRemainingDuration stays null. It should also serialize ProductEngagementInput and assert the "slotId" key.